The app still depends on `com.fensalor.JNIEngine`, which needs `native-lib`, and that library is not available. As a result, `InternalEngine` cannot be built or run out of the box. It should default to a native-engine implementation that works without `native-lib`, consistent with how the other engine users are wired.

Today `InternalEngine` takes `nativeEngine: INativeEngine` as a constructor parameter that defaults to `JNIEngine()`. Anyone who constructs it with only the `Context` therefore pulls in the JNI class and its dependency on `native-lib`. The parameter is already typed as the `INativeEngine` interface, so only the default value and the import need to change. Callers that pass their own engine keep working exactly as before. I could make the parameter mandatory, but that pushes the choice onto every caller for no benefit.

This is one part of a wider switch. The Koin module now binds `StandInNativeEngine` as `INativeEngine`. `InsuletDeviceCommunication` now holds its engine as `INativeEngine`. The BLE communication class builds its extractors with `Extractor`. I still need to check that nothing else left in this file references `com.fensalor` JNI types.

A test should pin down two things. First, constructing `InternalEngine(context)` never touches `native-lib`. Second, an explicitly injected `INativeEngine` is still the one the engine uses.